The top app bar singletons build their icons through helper calls with unclear names. A reader cannot tell which icon is drawn or which style it uses, and the calls don't read as the standard Material icons API. The same pattern appears on the home screen, in the loaded-image row and in request creation. I want the icon references to name the real Material icon set and icon where that is known. The first icon should plainly be the filled menu icon, and the other three should plainly take the outlined set. What is rendered must stay exactly the same.

Right now the first lambda in this singletons class passes `a80_2.a(u3.a_2.b_2.a)` to `AppIconKt.AppIconFromVector`. Three further lambdas, traced at lines 57, 62 and 67 of AppCenterAlignedTopAppBar.kt, each pass `o2_2.a(u3.a_2.c_2.a)`. All four use null modifier and description, 0L colour, changed 0 and default mask 14, so only the vector argument matters. Nothing about these calls says which icon is meant. That is the whole problem: behaviour is fine, but the code is opaque and the imports point at unclear packages.

The receivers `u3.a_2.b_2.a` and `u3.a_2.c_2.a` are used the same way across the other screens. Where a filled-style icon such as Person, Close or LocationOn is wanted, `b_2` is passed. Where an outlined one such as Notifications or RestartAlt is wanted, `c_2` is passed. So these are probably the Filled and Outlined icon-set objects, and I'll replace them with `Icons.Filled.INSTANCE` and `Icons.Outlined.INSTANCE`. For `a80_2.a` on the filled set, the icon is the menu icon, so the first call becomes `MenuKt.getMenu(Icons.Filled.INSTANCE)`. That is the normal extension-property accessor, and the call stays a one-for-one swap.

I deliberately keep `o2_2.a` for the three outlined calls and change only its receiver. Which icon `o2_2` yields is still unclear to me, and the home screen singletons use it the same way. Guessing an icon name there could silently change what is drawn. Renaming the receiver alone cannot. The `c4.o2_2` import therefore stays, and I'll give `o2_2` a separate look later.

Everything around the vector argument has to stay byte-for-byte the same: the trace keys, the `isTraceInProgress` guards, the default mask 14 and the changed value 0. Otherwise the composer bookkeeping could differ. The `b4.a80_2` import goes because nothing here uses it anymore. The imports for `MenuKt` and `Icons` come in. The sibling files get the same treatment: Person, Notifications, Close, RestartAlt, LocationOn and PersonAdd in their filled or outlined forms. The home screen file also picks up a few related readability fixes at the same time.

A test should confirm the top app bar still shows the filled menu icon in the slot the first lambda fills. It should also confirm that the three outlined icons render as before, with no tint, since colour stays 0L. A screenshot comparison of the bar before and after would pin this down. So would an assertion that the ImageVector passed equals `Icons.Filled.Menu` for the first lambda. At minimum the module must compile with the new imports.